The data-store helper `deleteByServerTypeC` has a name that says nothing about what it does. The trailing "C" is unexplained. Anyone reading the post-list refresh code or the data-store cleanup routine sees it next to calls like `deletePostsByServerType` and `deleteByServerTypeAndTime` and cannot tell what it removes. I want the method and every call to it to carry a descriptive name that says which records it clears for a server type. Its behaviour should not change at all. This matters because these cleanup calls decide what cached data survives a refresh, and misreading them is easy.

Right now `LocalDataStore.deleteByServerTypeC(int serverType)` is a public static method. It returns an int count and only acts when `serverType` is greater than zero. Inside `LocalDataStore` it is called in the per-server cleanup sequence, right after `deletePostsByServerType` and `deleteWallPostsByServerType`. In `PostListThread` it appears in two places. The first is the switch on `type`, where each case clears one server type: case 0 maps to 1, case 1 to 2, case 2 to 4, case 3 to 16, and case 4 to 8. The second is the branch that calls `deletePhotosBefore` with a query time taken from `getCreateTime()`. The code works. The problem is only the name, which hides its purpose among its descriptively named neighbours.

As I read the body and its use, it probably clears the older stored posts for a given server type. So I want to name it `deleteOlderPostsByServerType`, which fits the existing `delete...ByServerType` family. I could add a descriptive wrapper and keep the old name as a deprecated alias. But that leaves two names for one operation, and every caller I know of is inside the project, so a plain rename is cleaner. I also want the closing brace comment in `LocalDataStore` to match the new name so it doesn't mislead.

The rename has to reach every call site in one go or the build breaks. In `PostListThread` that means all five cases of the reset switch and all five cases of the photo-trimming branch. In `LocalDataStore` it means the cleanup routine. I still need to search the rest of the project, including any reflection or string references, for other uses of the old name. The server-type arguments must stay exactly as they are in each case, because the mapping from `type` to server type is not monotonic. Case 3 uses 16 and case 4 uses 8, and it would be easy to "tidy" that by mistake.

Behaviour should be identical, so a test needs to pin down that the renamed method does the same thing for each server type. It should delete the same rows and return the same count, and do nothing for a server type of zero or below. Beyond that, a clean compile and a project-wide search turning up no remaining references to `deleteByServerTypeC` are the main checks.